The torrent stream handler is hard to read. The magnet fetch timeout is passed as a bare number, 69, with no name or unit. The extra magnet parameters passed into `startStream` and on to the stream server are called `makeMagnet`, which sounds like an action rather than a list of "tr=..."-style extras. The piece-priority log is built in a variable named `j`, and the file-selection callback's third argument is named `o`. I want these renamed so each name says what it holds, with no change in behaviour.

Today the handler builds its `TorrentOptions` with `magnetFetchTimeout(69)`. In `startStream(String magnet, String[] makeMagnet)` it registers itself through `TorrentServerStreamHandler.this` and hands the array to `torrentStreamServer.setMakeMagnet`. The server then appends the entries to the magnet with "&" when the array is non-null. The server's own javadoc already calls these "extra magnet parameters", so the name `makeMagnet` fights the documentation. I'll rename the parameter, the server field and the setter to `extraMagnetParams` / `setExtraMagnetParams`. The join logic, `magnet + "&" + String.join("&", ...)` with the null check, keeps its exact shape.

For the timeout I'll move the literal into a named constant on `Constants`, `MAGNET_FETCH_TIMEOUT_SECONDS`, rather than a private static field in the handler. `Constants` already supplies the save directory here, so that is where app-wide tuning values probably live. The constant must hold 69 so the fetch timeout doesn't shift. The "seconds" unit is my reading of how `magnetFetchTimeout` is used, and I should confirm it before committing to the name. `TorrentServerStreamHandler.this` becomes plain `this`. The call isn't inside an inner class, so the qualifier adds nothing. `j` becomes `priorities`, and the output string is unchanged.

Renaming the public setter breaks any other caller of `setMakeMagnet`, so I need to search the project and update them all. The `onFileSelected` parameter rename from `o` to `count` is source-compatible, because Java doesn't tie implementers to interface parameter names. Still, I should check what implementers actually pass there. `count` is probably the number of files, but I'm not certain. A test should pin the URI the server builds: unchanged when the params are null, and the magnet plus "&"-joined params when they are given. That shows the rename didn't alter behaviour.